In the simple visit row for providers, the patient name, visit reason, visit type and visit time stay blank even after a visit is bound. The row should show these four values from the bound visit, so providers can actually read their visit list.

Right now executeBindings in ItemVisitProviderSimpleBindingImpl takes the lock, resets mDirtyFlags to zero and returns without touching any view. Whatever visit is set through mVisit never reaches the text views, so every row renders empty. The fix is to capture the dirty flags inside the synchronized block before clearing them. Then, outside the lock, I read mVisit into a local and, when any of the low two flag bits is set, push getPatientName, getVisitReason, getItemVisitTypeName and getCreateTimestamp into patientNameView, tagView, visitTypeView and visitTimeView through TextViewBindingAdapter.setText.

Reading the field into a local avoids a second read racing a concurrent setVisit. I guard on visit being non-null. When the visit is cleared to null, the views keep their old text rather than being blanked, and I should probably check whether that matters for recycled rows. A test should bind a visit, run pending bindings, and assert that all four views show the matching getter values. It should also check that rebinding a different visit updates them.